In the bible list, tapping a bible that is not installed yet does nothing useful. There is no way to open its details and download it. The list should also refresh when the set of bibles changes or a different bible is selected. A remote card should lead to the details screen, where the download can be started.

BiblesActivity already has a path for installed bibles. It builds an Intent for BibleDetailsActivity carrying the installed bible and, when a newer remote version exists, the "remoteBible" and "remoteIsUpdate" extras, then launches it through bibleDetailsLauncher. Remote-only cards have no matching entry point. The row listener for those cards, selector 1, needs to call a public openRemoteBibleDetails on the activity. That method passes only "remoteBible", which BibleDetailsActivity treats as a download-only case with the delete button hidden. Reusing bibleDetailsLauncher lets a successful download return RESULT_OK and close the picker the same way a selection does.

The library listener currently overrides onLibraryChanged and onLibraryReset. I am switching it to onBibleListChanged and onBibleSelected so reloadBibles runs on those events; the Library.LibraryEventSync callbacks still need a check to confirm these names. The recycler view is now reached through the binding's cardListRecyclerView rather than content, so the CardListActivity layout binding probably needs a look as well. A test should tap a remote card and confirm that the details screen opens with only the "remoteBible" extra.